The random-area code in TiledMap is hard to read because of misleading and misspelled names. The default percentage constant is called RANDOMSUBAREAPERCENTAGE, but it caps the size of the whole random area, not the sub-area. The local for the maximum area is misspelled "tragetArea". Other locals, "ppmType" and "SPPMrequired", carry unclear abbreviations. I want these names to say what they mean so the logic of setRandomArea can be followed at a glance. Behaviour must stay exactly the same: same sizes, same terrain placement, same use of the random generator.

TiledMap.setRandomArea picks a random rectangle whose tile count is at most a given percentage of the map. It fills the rectangle with one terrain type and optionally scatters a secondary type inside it. The convenience overloads pass a private constant, RANDOMSUBAREAPERCENTAGE, set to 20, as that percentage. Its own comment says it is the maximum share of the map covered by a random area. The sub-area percentage is a separate parameter, so the "SUB" in the name is simply wrong and invites confusion between the two percentages. Inside the main method, "tragetArea" is a typo for target area. "ppmType" holds whichever terrain fills the rectangle. "SPPMrequired" counts how many secondary tiles to scatter. Neither abbreviation explains itself.

I'll rename the constant to RANDOMAREAPERCENTAGE and update both overloads that use it. I'll fix tragetArea to targetArea everywhere it appears: the size computation, the early return when it is below 1, and the loop condition that rejects rectangles larger than it. I'll rename ppmType to areaType, since it is the fill type of the area. It is still swapped to spt when subAreaPercentage is 100 or more. SPPMrequired becomes sptRequired, tying it to the spt parameter it counts. I considered rewording the comments or restructuring the scatter loop, but I want this to be a pure rename. That keeps review trivial and avoids any change to the order of random calls.

The constant is private and the rest are locals, so no other file should need changes. A quick search for the old constant name is still worthwhile. No conditions change. The comparisons against 1, 0 and 100, and the spt != areaType check, stay exactly as they are. Any existing tests for setRandomArea should pass untouched. A seeded Random producing the same tile layout before and after would confirm the refactor is behaviour-neutral.